Several names in the application class say the wrong thing. The JSON request helper is exposed as "prefs", and the object that scopes view models is exposed as a "state dispatcher". Readers of the base activity and other screens misread what these calls do. Rename them, plus similar misleading local names, without changing behaviour.

Right now `createViewModel` in the base activity builds a `ViewModelProvider` from `MyApp.getInstance().getStateDispatcher()`. That object is really the app-wide view model scope. The comment above it already says models are scoped to MyApp, not the activity. Right after `initViews()` and `initData()`, the activity also calls `getPrefs().execute(...)` with an empty `ResultCallback`. The field behind that getter is a `JsonRequest`, not preferences. The right fix is to rename both getters and the `prefs` field. Keeping the old names as aliases would leave the confusion in place, so I won't. Inside MyApp I'm also renaming `added` to `connectDevice`, `setPrimaryTurn` to `setBattery` where it receives the battery byte, and `spc` to `keySpec` in the cipher helper.

This is purely a rename, so every caller has to move with it. `HelpActivity.checkForUpdates` calls `getPrefs().getLatestRelease`, and other callers of either getter still need a look. The renamed view model getter has to keep returning something `ViewModelProvider` accepts. Models must stay shared at the application level, not per activity. The compile is the main check. A test should still confirm that two activities get the same view model instance and that the update check still reaches the JSON request helper.